The album adapter has a few readability nits that make it harder to review. The constructor keeps a throwaway local just to reach the display metrics, which also forces an extra import. The dialog click handlers use vague parameter names like `i`, `di` and `dialogInterface`. I'd like these tidied so the code reads clearly, with no change in behaviour.

In the `AlbumAdapter` constructor, a `Resources` local is assigned from `context.getResources()` and used only once, to fetch `DisplayMetrics` for the column-width calculation. I can chain the two calls and drop the local. That also makes the `android.content.res.Resources` import unused, though I should check that nothing else in the file still refers to `Resources` before removing it. The integer division that produces `columnWidth`, and the comment explaining it, stay exactly as they are.

In the view holder, `cancelDialog` and `deleteAlbumConfirmed` are click-listener callbacks whose parameters are named `dialogInterface`/`i` and `di`/`i`. I'll rename them to `dialog` and `which`, matching the names Android's `DialogInterface.OnClickListener` uses, so both handlers are consistent. `deleteAlbumConfirmed` still reads the album from the view's tag, calls `deleteAlbumAsync`, and cancels the dialog. The renames are local to each method, and if the handlers are wired up with method references the call sites need no change. This is a pure refactor, so no new test is needed beyond confirming that the build passes and deletion still works.